The panorama view has a few small defects. On screens above 480 dpi the logo comes out smaller than it does at 480 dpi, while it should keep getting larger as density rises. If the logo asset can't be read, the view crashes while it is being set up instead of just showing no logo. The check for the "first" panorama id compares by reference, so it can fail even when the id is "first". The logo should scale sensibly at every density, the view should come up without a logo, and the "first" case should be detected reliably.

Right now the dpi bands set ViewConfig.densityScale: 0.5 up to 120, then upward steps, 1.5 up to 480, and 0.9 for anything above that. The comment describes a scale that grows with dpi, and the 0.9 breaks it. It makes the logo on the densest screens smaller than at 480. I'll set the top band to 2 and extend the comment so it mentions the new step. The logo is then built by decoding "logo.png" from AssetLoader.readAsset. bitmap is only assigned when the buffer is non-null, and decodeByteArray can itself return null. Either way Bitmap.createBitmap then calls bitmap.getWidth() on null and the constructor throws.

I'll wrap the matrix setup, the createBitmap call and setImageBitmap in a null check. A missing or corrupt asset then leaves logoImage empty and the rest of setup carries on, including registering the panorama listener. I'd rather skip the logo than substitute a placeholder image; I have nothing suitable to put there, and an empty image view is harmless. The listener also compares panoid == "first". That is an identity check on Strings and only works when the id happens to be the same interned literal. I'll switch to "first".equals(panoid), with the constant on the left so a null id from getAMapPanorama().getId() gives false instead of a NullPointerException.

Tests should pin down a few things. One is that densityScale at a dpi above 480 is 2 and is not below the 480 value. Another is that the view constructs without throwing when the logo asset is absent. The last is that the "first" branch runs when the id is an equal but non-interned String. Whether a null id can actually occur there still needs a look.